The notification and refresh helpers still call app view model members that no longer match its current API: a user-info refresh, a friend-request notification and an unread-count reset. Bring these call sites in line with the app-level view model so that push handling keeps updating contacts and chat badges.

Three places in XUtil reach into App.appViewModel. The first is checkCanDoIt, which fires getUserInfo("") with an empty callback and then reads the cached user. The second is the friend-request summary branch, which calls notifyFriendRequest(""). The third is the 1001/subto 2 push branch, which sets getUnreadCount().value to 0. The app-level events now live as plain LiveData on NoViewModel: requestFriendsNumberEvent, chatMessageSumEvent and intrusionSumEvent. The chat unread reset should therefore write straight to chatMessageSumEvent.value instead of going through a getter. The user refresh becomes userInfo("") and the friend-request trigger becomes applyCount(""). I still need to confirm that both exist with a single String argument and, for userInfo, a trailing lambda.

I keep the calls' semantics as they are. The refresh stays fire-and-forget, and the reset still sits inside the existing try/catch that ignores exceptions. Assigning .value requires the main thread, just as the old getter did. I should check that any other callers of the old names are migrated too. A test should feed a "您有一个好友申请，点击查看" summary and a pushType 1001/subto 2 extra. It should then assert that applyCount is invoked and that chatMessageSumEvent ends at 0.